Call sites that read a single entity through the query and association helpers still put an explicit Entity cast on every result. This applies to first-element and last-element lookups on query results, to-one association lookups, and typed casts. The helpers now return Entity directly, so these casts are noise and make long generated lines harder to read. The wanted outcome is that the casts are dropped across the codebase, with behaviour unchanged.

In the found-issue-changes template component, each result of QueryOperations.getLast and QueryOperations.getFirst gets a cast to Entity before it is assigned or passed on. The history lookup does this, and so does the branch that picks the next version from the matched list. The same pattern appears elsewhere, including AssociationSemantics.getToOne, DnqUtils.cast and getFirst on queries. The reason is probably that these helpers used to return Object or an unchecked generic. Since the calls are meant to compile without the cast now, it is redundant. I could keep the casts for safety, but they carry no runtime meaning once the static type is Entity, and keeping them would leave inconsistent style.

Dropping a cast must not change overload resolution. Examples are EntityOperations.getNextVersion, the IssueChange constructor, LinkEqual and PrimitiveAssociationSemantics.get. Each of these still receives an Entity, so the same overloads should be chosen. The null checks stay as they are, and the fallbacks to the issue itself still apply when getLast or getNextVersion yields null. I should still confirm that every helper's declared return type really is Entity, or inferred as Entity, at each call site, so the project compiles. No behaviour test is needed beyond a successful build and the existing suites passing.